The self-consumption daily chart presenter still talks to the backend through an older networking layer: its own call wrapper, a separate API client with a generic service, and a default callback class. Other chart presenters are moving to the app's shared HTTP module and plain Retrofit calls, so this screen keeps two request stacks alive and blocks removing the old one. The daily chart, the five-minute history list and the optional sun data should load through the shared client. Loading, cancelling on date change, view-activity checks and chart fallbacks must behave as they do today.

Today `SCChartDailyPresenter` stores its two in-flight requests as `ApiCall<SelfConsumptionChartData>` and `ApiCall<List<SelfConsumptionChartData>>`. It gets them from `app.core.ApiClient.getInstance().getService()`, using `getDailySelfConsumption` and `getSelfConsumptionHistory` with an interval of 5 and `view.getReportFlag()`. It enqueues them with `DefaultApiCallback`. The sun request goes through the same service with `ApiCallback<SunData>`. It is not kept in a field, so `cancelRequest` never reaches it. Before each new daily or list request, the presenter cancels the previous one so a slow older response cannot overwrite the newly chosen date.

The reason for the change is duplication, not a broken feature. Sibling presenters such as `PhotovoltaicLinesPresenter` and `SCBarChartsPresenter` are moving to `retrofit2.Call` and the HTTP module's `ApiClient.plantService()`. If this presenter stays on the wrapper, the old client, `ApiCall` and `DefaultApiCallback` cannot be deleted. I could keep the wrapper and have it delegate to the new client, but that keeps an extra type in every signature for no gain. Retrofit's `Call` already offers `enqueue`, `cancel` and `isCanceled`, which is all this presenter uses. So I use `Call` directly and change `cancelRequest` to take `Call<?>`.

The endpoints on the plant service have different names. The daily total becomes `getDailyTotalByPlant(plantId, dateString, flag)`. The grouped history becomes `getSamplesGroupedByInterval(plantId, dateString, 5, flag)`, keeping the same interval value. I still need to confirm that both return the same `SelfConsumptionChartData` shapes and take the date in the format `DateUtils.formatDate` produces. `getSunData(plantId, dateString, true)` keeps its signature on the new service.

The flag accessor changes from `getReportFlag` to `getRequestFlag`, matching what the other views already call. `SCChartDailyView` therefore has to expose `getRequestFlag`, and its implementation has to return the same value as before. That still needs a look.

The riskiest edge case is the switch from `DefaultApiCallback` to `ApiCallback`. The new monthly presenter calls `super.onFailure` from `ApiCallback`, so `ApiCallback` probably has a default failure handler. I need to check that the daily and list callbacks get failure handling at least as good as before, especially for cancellations. A cancelled old request must not reset the charts or show a message for the new date. The comment in the list callback says a failure, null body or empty list resets the charts and skips the sun request, so that path must still run on a real failure. The `view.isViewActive()` guard in the daily callback stays as it is. The sun callback's contract also stays: a failed sun response or a network failure still delivers the chart without sun data through `notifyChartReady`.

Beyond this file, `ApiCallback` must now implement Retrofit's `Callback` so it can be passed to `Call.enqueue`. The other presenters that import `ApiCall`, `ListCallback` or the old client need the same migration before those classes can go. Tests should check the following:
- Changing the date cancels the previous daily and list calls.
- A response arriving after cancellation or while the view is inactive does not update it.
- An empty or failed list resets the charts and makes no sun request.
- A sun failure still produces the chart.
- The requests hit the new endpoints with interval 5 and the view's request flag.